In MainActivity, the two gamepad-handling blocks read the left analog stick into locals named gamepadButton1 and gamepadButton2. Those names suggest button states, but the values are the stick's X and Y axis readings, and they drive xaxis and yaxis. Anyone reading or changing the controller code can mistake them for buttons and misread the deadzone logic. The names should say what the values are. Behaviour must stay exactly the same: same axes read, same 0.8 thresholds, same xaxis/yaxis results. The rename belongs to a wider naming cleanup across the game code.

Both gamepad paths in MainActivity start by reading GamePadState.AXIS_STICK_LEFT_X and AXIS_STICK_LEFT_Y from currentCommonGamePadState into floats called gamepadButton1 and gamepadButton2. The first path turns each value into a digital direction. Anything strictly between -0.8f and 0.8f becomes 0. Outside that band the sign picks 1 or -1. The second path copies the raw values straight into xaxis and yaxis. Elsewhere in the same blocks the real buttons, the D-pad and the pressF2/pressF3 flags, are checked with isButtonPressed. That makes "button" in the stick variable names actively misleading: a reader could think a button value is being compared against 0.8.

I'll rename them stickX and stickY in both methods. These are method-local variables, so nothing outside their scopes refers to them. I'm not renaming xaxis and yaxis, because they probably feed other input code and touching them would widen the change. I'm also not adding a shared helper for the deadzone mapping. The second path needs raw analog values, not the quantized ones, so merging the two would change behaviour. This is a pure rename that goes with similar local renames in other classes, such as oldBackMarble, stateLayout and marbleScore, and each of those is also scoped to a single method.

The edge cases are about keeping semantics identical. The comparisons stay strict, so exactly ±0.8 still counts as pushed. A stick value of 0 still maps to 0 in the digital path. Every occurrence in each method has to be replaced, or the build breaks, and the compiler will catch a missed one. Another check is that neither method already declares a local named stickX or stickY. A reasonable test is to feed known axis values like 0.79, 0.8, -0.9 and 0.5 into both paths and check that xaxis and yaxis come out the same as before.